Composable lambdas such as DelegatingComposableLambda compute their recomposition flags through a project-local ChangedFlags helper in runtime.state. They should use the Compose runtime's own changed-flag update, so that flag handling matches what the runtime expects and this duplicate helper is no longer relied on.

DelegatingComposableLambda switches on its kind. Kind 0 passes the captured state to ComposeRenderer.render, and every other kind passes it to AccountComponents.AccountPanel. Both branches get their changed flags from ChangedFlags.updateChangedFlags(1) and OR the result with 0. The same local helper is called from many sibling lambdas, usually as updateChangedFlags(this.changed | 1). TextFieldContent calls it under a different name, ChangedFlags.update. Because the runtime already provides this operation in RecomposeScopeImplKt.updateChangedFlags, I point every call site there instead of keeping or aliasing the local copy.

In this file only the import and the two calls change. The argument 1, the | 0 and the dispatch by kind stay as they are. The same swap has to happen in every caller, including the update variant. Before ChangedFlags can be removed, I still need to check that nothing else uses it. A test should check that both kinds call their target with exactly the value the runtime function returns for 1.